On the nearby-bus positions screen, stop estimates and bus markers sometimes never appear, or appear with data missing. The redraw waits only for the request of the last stop in the list. If that request fails, nothing is drawn. If it answers before the others, the redraw runs on incomplete data. A stop whose estimate has no second vehicle, or no vehicle at all, can crash the drawing. After a cancelled load, a refresh may never draw either. The screen should redraw exactly once, after every request has finished or failed.

Right now both background loaders, the one for stop estimates and the one for vehicle positions, start one asynchronous Retrofit request per item in a loop. Each callback records its own position in the list in `finalContador`. Only the callback whose position equals the list size posts `mostrarParadas` or `mostrarVehiculos`. That treats "the last request issued" as "the last response received", and these are not the same thing. Responses can come back in any order, so the redraw can run while earlier stops are still pending. And when the last item's request fails, or throws before it is queued, nothing ever posts the redraw. For vehicles, `onFailure` closes the loading dialog, so the user just sees an empty map.

What I want is a completion count. Inside each loader run I create a fresh counter as a local, so every refresh starts from zero and the lambdas can capture it. Every exit path increments it: the success branch of `onResponse` (including the non-successful response that is only logged), `onFailure`, and the synchronous catch in the loop. Whichever path brings the count to the list size posts the redraw, and only if `cancel` is false. I increment before checking `cancel` so the count stays correct either way. I use an `AtomicInteger` and not a plain int. It is captured by the callbacks, and it stays correct even if callbacks are ever delivered off the main thread. Fixing the position comparison alone would not help, because any position-based rule breaks once responses arrive out of order.

Since partial results will now be drawn, the marker code has to handle thinner data. It already checks `nodo.estimation` for null. But it reads `vhFirst.seconds` and `vhSecond.seconds` directly, and an estimate with zero or one upcoming vehicle probably leaves those null. I'll require `vhFirst` before filling anything, and treat a null `vhSecond` like the existing empty cases, so the time and destination become empty strings. The snippet format "id;dest1 min1\ndest2 min2" stays the same.

`cancel` also needs resetting. `cargarPosicionesAutobuses` starts a new thread on every refresh. If an earlier load set `cancel`, later refreshes would finish their count but never post the redraw. So I clear it at the start of that method. Separately, `contexto` and `MensajeCarga` are static, which keeps an old activity's context and dialog alive across recreations and lets a new instance overwrite an old one's dialog. I'll make them instance fields. I still need to confirm that nothing else in the project reads them through the class name.

There are edge cases I am leaving as they are. If the node list or `paradasLista` is empty, the count never reaches the size and nothing is posted. For stops, a null or empty `routes` still throws into the outer catch before the loop, as the existing comment says. When several vehicle requests fail, the error dialog may be shown more than once. The loop's catch and `onFailure` already handle that, and I am not changing it here.

A test should use a fake service that completes requests out of order, with one failing and one throwing synchronously. It should check that `mostrarParadas` and `mostrarVehiculos` are posted exactly once, and only after the last completion, whichever item that is. It should also check that nothing is posted while `cancel` is set, and that a later refresh draws again. For drawing, an estimate with null `vhSecond`, and one with null `vhFirst`, should produce markers with empty times and no crash.